The beverage detail list adapter still uses the old ingredient classes and older BeverageUtils label helpers. The beverage setting types now live in one shared `params` package, and each setting reports its own kind there. The adapter needs to build against those shared types. Coffee amounts must still show halved for a single cup. Taste and temperature rows must keep showing the correct localized labels.

Right now the adapter imports `CoffeeIngredient`, `CupCountItem`, `LevelItem`, `MilkIngredient`, `WaterIngredient`, `ExtraIngredient` and `CoffeeTypeParam` from `items`. These now sit in `params` next to `Ingredient`, so I'm switching the imports. The halving rule reads `item.type` and checks it against `BeverageType.COFFEE`. The shared `Ingredient` now exposes `type` as a nullable kind-of-setting enum, and `CoffeeIngredient` reports its COFFEE value, so the check has to use that enum. If I left the comparison against `BeverageType`, it would probably never match, and coffee would silently stop being halved. The rule itself stays the same: with `cupCount` at most 1, a coffee item divides by 2, so 40.0 shows as 20.0. Anything else, or more than one cup, divides by 1. A null type just falls to the divisor of 1 through the existing `let`.

For the taste row, I'm dropping the cast to `BeverageTasteValue` and passing `item.value` straight to `BeverageUtils.getTasteKey`. I still need to check that it accepts whatever value the taste setting now carries, since an unexpected type would fail there rather than at the cast. Temperature keeps its cast to `Temperature` and the `isTea` flag, and only moves to `getTemperatureLabelKey`. Both results still go through `stringResolver.resolve`.

Tests should cover four cases: a coffee item at one cup shows half, the same item at two cups shows the full amount, a milk or water item is never halved, and the taste and temperature rows resolve to the expected labels.